The Robolectric tests for the DP maker app start their Javadoc comments with labels such as "J7:" or "J14:". The labels run from J1 to J16 across the splash, home, add-text, logo editor and My Creations test classes. Nothing in the code explains what they mean, so a reader has no way to use them, and they will drift as tests are added, merged or reordered. Each comment should simply describe the behaviour its test pins down. The labels should go everywhere they appear, with no change to the tests themselves.

In LogoEditorActivityDpMakerTest, each test method carries a one-line Javadoc that opens with a tag. The tags in this class are J7 through J10 and J12 through J14: J7 on photoSourceDialogFillsThePhoto, J8 on tappedFrameGoesOverThePhoto, J9 on seekBarTintsTheFrame, J10 on gridStickerIsAddedAndDeleted, J12 on returnedTextBecomesATextSticker, J13 on saveWritesThePictureAndOpensMyCreations and J14 on leavingTheEditor. J11 is missing because it belongs to the add-text test. The rest of each comment is already a plain sentence about the behaviour under test, so the prefix adds nothing a reader can act on. It only hints at an external numbering that the project never defines.

The fix is to drop the "Jn: " prefix and capitalise the first word of what remains. Each sentence stays word for word. I considered keeping a numbering but defining it somewhere, for example in a shared comment or a README. That would mean keeping two places in step, and the method names plus the sentences already say what each test covers. Turning the tags into JUnit categories or tags would also be heavier than the problem needs. A plain description is the smallest change that leaves the comments correct whatever order the tests end up in.

The same prefix appears in the other test classes, and all of them need the same edit. MainActivityDpMakerTest has J2, J3, the combined "J4 and J5" and J6. AddTextActivityDpMakerTest has J11, SplashscreenActivityDpMakerTest has J1, and MyCreationActivtyDpMakerTest has J15 and J16. The combined label needs care: its sentence has to read cleanly once the prefix is gone. After the edit I will search the test sources for any leftover "J" followed by a digit, to catch a label I missed. The class name MyCreationActivtyDpMakerTest is spelled unusually, but renaming it is outside this task.

Only comments change. Annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), the method bodies and the assertions stay as they are, so no new test is needed and no behaviour changes. The one thing to confirm is that the suite still compiles and runs as before, since a careless edit near a Javadoc could break an annotation line.